In the group member list, a member with no profile image can show another member's avatar, or open that member's image when tapped, once rows are scrolled and recycled. Members without an image should show the default icon, and tapping it should do nothing.

In onBindViewHolder, when mem_image is non-empty, Glide loads the URI into contact_user_profileImage with a loading placeholder, and a click listener is attached to the avatar. When the URI is empty, nothing happens at all. Because RecyclerView reuses view holders, a row that binds a member without an image keeps whatever the previous occupant left behind. That can be the prior member's picture, a still-pending Glide request that finishes later, and a click handler pointing at someone else's image.

The fix is an else branch that resets the view fully. It cancels any in-flight Glide request with clear on the image view, sets the default_icon drawable, and removes the click listener with setOnClickListener(null). Only setting the drawable is not enough, because a pending load could overwrite it. Clearing in onViewRecycled would also work, but resetting at bind time keeps each state explicit in one place. I also update the comment about empty URIs to match. A test should bind a row with an image and then rebind the same holder with an empty URI. It should check that the default icon shows and that the avatar has no click listener.